The completed-route screen loads its stored route survey through a one-off produceState block that calls LoadRouteFromRepository on the IO dispatcher and wraps the result in a Result. When the uid is not stored or the data does not decode, the screen shows the raw exception text instead of the survey. The screen should load the survey through the same load path the rest of the route-test flow uses. Until a survey is available it should show the loading placeholder rather than an error string.

Right now c_2.V builds a produceState holding a Result<Survey>. It switches to Dispatchers.IO, casts LoadRouteFromRepository(model, uid, null) to a suspend lambda, and casts its return value to Survey inside runCatching. A missing uid or bad data becomes a failure Result, and the Column prints its exceptionOrNull() as text. That duplicates load logic the route-test package probably already has elsewhere. It also relies on an unchecked cast of the return value and exposes exception strings to the user.

I plan to hold a plain mutableStateOf<Any?> remembered per model and uid, and start LaunchLoadCompleted(model, uid, loaded, null) from a LaunchedEffect keyed the same way. That function writes the survey into the state itself, so dispatcher choice and error handling live in that shared code rather than here. I still need to check what it does on failure. The survey then comes from loaded.value as Survey?. While it is null the screen shows a() as before, and the separate error branch goes away. The cast to Survey? will throw if the loader ever stores something else, so I need to confirm what it writes. The import changes from LoadRouteFromRepository to LaunchLoadCompleted, and nothing else in the file needs to change. A test should cover three cases: a() appears before the load finishes, a stored uid renders the survey content, and an unknown uid keeps the placeholder without crashing.